Every hand-written binding class for our plain-XML layouts carries the same copy of ViewDataBinding boilerplate. That means the three-argument super call, a setRootTag call and five empty or no-op overrides. The copies make the classes noisy, and any fix to that stub behaviour has to be repeated in every file. Each binding should declare only its views and setters. They should behave exactly as they do today.

Today ActivityPlayerBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up the drawer, the nav view and the nested PlayerLayout, and then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and every one of them does nothing or returns false. SaveFileBinding, AfterSaveBinding, HomeBinding and LiveSongBinding repeat the same block. These bindings have no generated variables, and their setters (setBuffering here, for example) change views immediately, so nothing is ever pending.

I'll move that block into one abstract base in the androidx.databinding package. The package is probably needed so the base can reach the package-level members of ViewDataBinding. Its constructor takes the component and root, calls super with 0, and does setRootTag itself. Each binding then extends it and calls super(component, root).

One ordering change needs a look. setRootTag now runs before the subclass looks up its views, not after. That should be harmless, because the lookup only uses findViewById on root.

FragmentRecycleviewBinding needs more care. It tracks dirty flags, notifies BR.empty and calls invalidateAll() in its constructor. With the base's empty invalidateAll, setEmpty should set emptyText's visibility directly, and the BR import can go.

Tests should check that DataBindingUtil.getBinding(root) still returns the same binding object. They should also check that hasPendingBindings stays false, and that setEmpty and setBuffering update visibility right away.